The view binding class for the preapproval option layout can only bind an already-inflated view, so it has no standard way to create its own view. Callers that want to create this layout themselves, alone or inside a parent, cannot do so the way other bindings allow.

Right now LayoutPreapprovalOptionBinding offers bind, which looks up child views by ID and throws a NullPointerException naming the missing resource if one is absent. There is no inflate entry point, so any code creating this layout has to call LayoutInflater on R.layout.layout_preapproval_option by hand and then call bind. Sibling bindings such as FragmentGuestsInviteBinding and FrequentPreapproveCabNewBinding are getting the same pair of inflate overloads, so I am matching that shape here.

I'll add a one-argument inflate that delegates to a three-argument version taking a nullable parent and attachToParent. That version always inflates with attach set to false, adds the root to the parent only when asked, and then reuses bind, so ID checks stay in one place. If attachToParent is true with a null parent, it will throw, which fits the @Nullable contract. I need imports for LayoutInflater, ViewGroup and Nullable. A test should show that inflate returns a bound instance and that the root is attached only when requested.